The theme drawable factory has no way to get themed styling for the lock's unlock button, for generic themed round buttons, or for the text color on those buttons. New screens need all three so their buttons follow the user's chosen theme and font color. When no font color is set, the text should be white.

The factory already has private builders, createBorderedButtonDrawable and createRoundButtonDrawable, that produce theme-colored button backgrounds. It also has getFontColorValue for the themed font color and reads AppSettingUtil.getFontColor for the raw setting. None of these is exposed as a plain "give me the unlock button background" or "button text color" call, so new screens such as the lock screen would each have to repeat that logic. I'll add three thin public methods. getUnlockBackground returns the bordered drawable. getButtonBackground returns the round one. getButtonTextColor returns Color.WHITE when the font color setting is empty and getFontColorValue otherwise.

The Context parameter goes unused for now. I'm keeping it anyway so callers have a consistent signature and later changes don't ripple out. The empty-setting case matters because getFontColorValue may not behave sensibly without a stored color. A test should cover that case: with no font color set the result is white, and with one set the result is the parsed value. Callers in the new screens still need to be wired up.